Category ordering and naming are unreliable. After a user reorders categories, any category not in the saved order disappears entirely. It should appear after the ordered ones. When the lottery tab is shown, the page name reported for each category tab is shifted by one, and the edit tab is named wrongly. Loading an empty cache can leave the category list null, and listeners are never told the cached list arrived. Saving a shorter order leaves stale entries that can come back on the next load.

applySequence rebuilds the list from `sequence` only, so a category whose id is missing from the stored sequence is silently lost. The comment even records this: sequence [5, 2] over ids 2, 5, 9 yields just 5, 2. That is wrong for new categories the server adds after the user saved an order. I keep the current pass that places sequenced categories first and drops unknown ids. Then I add a second pass over `categories` that appends anything not yet in `srcCategories`, in its existing order, so the example gives 5, 2, 9. The `contains` check relies on identity or equals of the same objects from `findCategoryById`, which should hold because they come from the same list.

For the page name, the lottery and top tabs sit before the categories. The wowow/top branch shows that with a lottery, position 0 is the lottery tab. So the category index is `position` minus 2 with a lottery and minus 1 without. The current `position > getFollowedCount()` and `position - 1` ignore the lottery. I compute the same offset for both the edit check (`index >= getFollowedCount()`) and the lookup. Without a lottery this behaves exactly as it does now.

loadCache should default to an empty list and call notifyCategoriesChanged, so observers see the cached list. saveSequence writes indexed keys but never clears higher ones, so a shrunk sequence reloads old ids. I clear keys from `sequence.size()` upward while `Hawk.contains` is true. Putting null probably removes the entry, but I still need to confirm that. Tests should pin the [5, 2] → 5, 2, 9 case, page names with and without a lottery at the first category and edit positions, and that shrinking a saved sequence leaves no trailing keys.